When a tapped spot in the QSO action panel does not start a reply, the follow-up should act on the tapped dispatch and attempt rather than a separately held pending callsign. When a reply starts a QSO, the reply step also needs that dispatch, so both follow-ups work from the same data.

Right now, when `kind != 3`, the panel runs an `OperatorTaskRunnable` built from `pendingCallsign`, `dispatch`, `attempt` and step 5. It then queues `UiActionTask(app, 1)` and returns false. On the reply branch, after `deciderSession.clearCallsign()` and `notifyQsoStarted()`, it runs another `OperatorTaskRunnable` built from `message`, `attempt`, `caller` and step 6, then returns true. That shared runnable is told which job to do by an integer, and each job uses a different set of constructor arguments. The reply job is never given `dispatch`. The tap job takes its callsign from panel state, which can probably differ from the dispatch that was actually tapped.

I am moving both jobs into their own runnables instead of adding another constructor to the shared class. The tap action takes `this`, `dispatch`, `attempt` and its own step code 12, and no longer takes `pendingCallsign`. The reply runnable gets `dispatch` next to `message`, `attempt` and `caller`. Because the session callsign is cleared before the reply runs, the reply has to rely on `caller` and must not read the session. I still need to check whether anything else uses steps 5 and 6 of `OperatorTaskRunnable`. A test should pin down three things: a non-3 tap still returns false and queues the UI action, the reply path still returns true, and both runnables receive the same `dispatch` instance.